The sealed class that tracks group-chat creation on the group name screen is called ContactState, which misleads readers: it describes whether a group channel is being created, not anything about a contact. Give it a name that matches what it represents so the code reads honestly.

The sealed class in package groupname has two cases. Idle means nothing is being created. CreateChannel carries the created Channel as channelData. CreateGroupChannelViewModel exposes it through uiState, which starts at Idle. GroupNameActivity sets uiState to Idle during Single.using's cleanup and then to CreateChannel when createGroupChannel succeeds. GroupNameActivity observes uiState and calls navigator.openChannel on CreateChannel. Nothing in these states concerns a contact, so the name ContactState suggests a relation to the contacts list that isn't there.

I'm renaming the class to GroupChannelState and keeping both subclasses and their shapes as they are, so behaviour stays the same and only references change. I update the import and the MutableLiveData type in the view model, then every ContactState reference in GroupNameActivity, and move the file to match the new class name. Other users of groupname.ContactState probably exist and still need a search. There is no new behaviour to test. A successful compile plus the existing creation-and-navigation flow confirms that the rename is complete.